The live-upgrade test suite leaves several paths unexercised. Nothing checks that a plain upgrade works when no export directory is given, even though that option is meant to be optional. The flat-table patch is checked only for business objects and connections, not for an admin page the tenant creates after the split. Nothing covers a MIB tenant, where sandboxes changed since the split, and their working content, must reach the target. I want tests for all three, so that a regression in any of these upgrade paths shows up before it reaches a real tenant migration.

The test class has numbered jobs, and each runs inside inOwnThread against a LiveUpgradeStage that builds a source, a target and a global target, and then calls st.snapshot(). Existing jobs cover UpgradeAll with its thread pool and the flat-table patch through LUPatchDriver. That patch test modifies a bus description and adds a PLMCoreInstance connection after the snapshot. It then checks that both arrive on the target, that the FlatTableRow event monitor count drops to "0", and that the LUFIX log has "Patch Done:" and no "Exception". So the stage is already there. What is missing is coverage.

First, I add a test that runs java Upgrade on the target with no arguments after changing a description on the source, then asserts the new description on the target. Its Javadoc states that -exportfiledir is optional, so the test pins that behaviour. If the export directory were required, this would fail loudly, not silently skip work. I keep it to one changed attribute because what I want to know is whether the run succeeds at all.

Second, I extend the flat-table job instead of writing a new one. I add a page on the source after the split and assert that its content arrives. I could write a separate page-only patch test, but the patch run is expensive, and a page is the tenant's own admin object, new since the split, which is exactly what that patch should already carry. One extra run call and one extra assertion cost little. The event monitor and log checks stay the same.

Third comes the MIB case. The tenant must be switched to mib on tgtGlobal before the snapshot, because a change made after it would fall inside the window the patch replays. After the snapshot I create a PLMReference, read its physicalid, and attach it as working content of a sandbox SB1 that has a fixed uuid. Then I run LUPatchDriver with MibPatch. The assertions are that the target lists a sandbox with uuid SB1, that the object's description reached the target, and that the LUMIB journal for the tenant says "Mib patch done". Using a fixed uuid keeps the assertion exact. The journal path follows the LUFIX layout under linux/xml, so that convention probably needs a look in MibPatch to confirm the file name.

Edge cases to keep in mind: "list sandbox user *" returns every sandbox, so the stage must start with none. Otherwise the equality check breaks. The object created in the sandbox must really exist only on the source before the patch runs. Alongside this, the tools tests gain a RenameUtils job that resolves a page renamed from LUOld to LUNew. That work belongs to a different class, and it numbers its job 8 so the jobs stay unique across both files.